When a number format contains a bracketed locale tag such as [$-804], the formatted cell comes back coloured white, as though the tag named a colour. Bracketed tokens that are not colour names should leave the cell with no colour, so its text renders normally.

The colour lookup in SpreadsheetColor that resolves bracketed names ends with a catch-all that returns opaque white for any name it does not recognise. Number formats put other things in brackets too, such as elapsed-time markers like [h] and locale tags like [$-804]. When the formatter passes those through the lookup, they come back as white and the cell gets painted white. The comment says an unrecognised name falls back to opaque white rather than null, but this path should treat an unknown name as no colour instead.

White itself has no branch of its own. It relies on that fallback, so I can't simply return null at the end. Instead I'll return white only when the name equals "white" and null otherwise. Any caller that assumed a non-null result probably needs a look. The test formats 1234.567 with "[$-804]#,##0.00" and pins two things: the text reads "1,234.57", and cell.getColor() stays null.